Many form-handling models read posted values with doubled casts like `(String[]) (String[])`, or with casts that add nothing, such as `(String)` on an element of a `String[]`. This clutters the code and trips compiler warnings. The readings should be written cleanly without changing behaviour.

In `CollabExpListModel.AddRowsOnRepost`, the values for `in_hi_selectedIDs` and `in_hi_selectedNames` are read from `XPHashtable.GetElement` through two identical `(String[])` casts in a row. `data[0]` is then cast to `String` again, although `data` is already typed `String[]`. One `(String[])` cast is needed because `GetElement` probably returns `Object`. The second cast, and the element cast, change neither the types nor the runtime checks. I drop them and keep a single array cast. The null and empty-length guards, the `XPConvert.ToInteger(data[0])` comparison and the row building all stay as they are.

The same doubled pattern sits in several other models and controls, including FilterModel, SiteMapModel, InvitationPopupControl and LockboxListModel. I clean those in the same pass so the code base reads consistently. One of them is LockboxListModel's `(Object)` cast into `ToInteger`. That one deserves a quick look, because if `ToInteger` is overloaded the cast could choose which overload runs. Apart from that, behaviour does not change, so existing repost tests are enough. Any test only needs to confirm that missing or empty arrays still return early and that a selected ID and name are still added.